Settings access is split across several wrappers. Some code reads values through SettingStoreManager's user store, other code through SettingStoreHolder's store or its preference store. The same keys, such as the time-lapse flag 20093, are reached by different paths. I want every caller, starting with MultiCameraFragment's time-lapse setting, to read and write through one PreferenceStore. Each setting then has a single home and behaves the same on every screen.

MultiCameraFragment decides whether time-lapse is selected by reading key 20093 from SettingStoreManager.getInstance().getUserStore(). It treats 1 as on and defaults to 0. CameraFragmentBase reads the same key through SettingStoreHolder.getInstance().getStore(), and HqTakePictureHelper goes through SettingStoreHolder's getPreferenceStore(). These are different entry points to what should be one setting. I'm moving all of them onto PreferenceStore.getInstance(). It takes int or string keys, and a number key is stored under its decimal text, so getInt(20093, 0) keeps its meaning. Writes wait in memory until flush, so a value must be flushed to reach the SharedPreferences file. PreferenceStore.getInstance() returns null until init has run. The app probably calls init during startup, but that still needs a look before this fragment relies on it.

In this file the change is small. I swap the call, drop the unused SettingStoreManager import, and point CommonConfig and ScreenMetrics at their new packages, config and display, to match the other files. The gif-mode branch still forces the selection off. A test should show that values read back before a flush, that a number key and its decimal string name the same key, that an int reads back as a long, and that flushed values survive a fresh init on the same context.